The WeChat login callback posts its LoginEvent results through an opaque helper named `nf`. It is hard to tell what that class is, and other screens already post the same kinds of events through `EventBus`. The login callback should publish its success and failure results through the shared event bus name, so the login path reads consistently with the rest of the app and is easier to maintain.

Right now WXEntryActivity maps the WeChat response code to a LoginEvent and posts it through `nf.post`. Case 0 carries `response.code` with success true. Cases -4 and -2 post a failure with their own user-facing messages. Every other code posts the generic "微信授权登录失败" message. After posting, each branch calls `finish()`. Nothing about that branching needs to change. The problem is only the name: `nf` says nothing, the pay callback is being moved onto `unnamed.EventBus` too, and LoginActivity already uses it. So I swap the import and the four `post` calls to `EventBus.post`, keeping the event arguments and messages exactly as they are. The class comment still mentions posting "through nf", and I should update it so it doesn't point readers at a name that no longer exists.

I'm not wrapping the posts in a local helper or reworking the switch, because that would widen a rename into a behaviour change. What I still need to check is that `EventBus` really exposes a static `post(LoginEvent)` with the same delivery semantics `nf` had. Otherwise LoginActivity's subscriber might stop receiving events. A test should drive `onResp` with codes 0, -4, -2 and some other value. It should assert that exactly one LoginEvent with the expected success flag, code and message reaches the subscriber, and that the activity finishes each time.